On the dongle configuration screen, when setting a dongle option fails, the app only shows a "setting failed" toast. The progress dialog stays up, and the toggle layout can be left in a state that does not match the real setting. Failure should dismiss the spinner and restore the screen.

In ConfigDongleNewActivity there are two result callbacks for dongle write operations. On success, each one calls mPresenter.readDongleIsAuto() and shows the success toast. On failure, each one only shows R.string.setting_f. The progress dialog is probably opened before the write. On success, the follow-up read probably ends by closing it. The failure path never triggers that read, so nothing closes the dialog and the user is stuck behind it.

I'll add closeProgressDialog() to both failure branches. In the first callback I'll also call setLayoutByEnable(enableStatu) so the layout returns to the current enable state instead of showing the value that failed to apply. I'll still need to check that enableStatu holds the last confirmed state and not the attempted one.

I don't want to re-read on failure, because the old state is already known and a re-read would add another round trip.

A test should check that after a failed write the dialog is gone, the failure toast shows, and the layout matches the prior enable state.